The notes screen, like several sibling screens, reaches the action bar and the cursor loader through unclear short names: a loader-callbacks interface called a_2, methods r, t and x, calls such as c.n.a.a.b(this).c(...) and .e(...), a loader class b_2, a toolbar obtained from O(), and toolbar setters t, v, w, r and u. Nobody can tell what these do without tracing them. They also tie the screen to names that the public AndroidX API does not offer. The screen should use the standard AndroidX action bar and loader APIs and keep its current behaviour.

The activity gets its toolbar from O(). If that returns something, it calls t(true), v(true) and w(false), inflates crierent_autres, passes the inflated view to r and then calls u(true). It implements c.n.a.a.a_2<Cursor>. In r it hides the loading overlay and swaps the cursor in. In t it builds a c.n.b.b_2 from this and SacrificateuPremier.CONTENT_URI with the other four arguments null. In x it swaps a null cursor into the adapter. In onCreate it starts request 112 with c.n.a.a.b(this).c(112, null, this). After a row tap, a favourite toggle, a mark toggle or a colour pick, it reruns the request with c.n.a.a.b(lifecycleOwner).e(112, null, this). The field lifecycleOwner has the type c_2.

None of this can be read without working out what each letter means. The usage still gives every one of them away. Creating an ActionBar custom view goes with setCustomView followed by setDisplayShowCustomEnabled(true). The true, true, false triple before it matches home-as-up, show-home and hide-title. A call made once in onCreate and a call repeated after each edit match initLoader and restartLoader. The three callbacks match onLoadFinished, onCreateLoader and onLoaderReset by their signatures. The loader built from a Uri and four nulls is a CursorLoader. The lifecycle-owner field becomes AppCompatActivity, which LoaderManager.getInstance accepts.

I could leave the short names alone and wrap them in small helper methods that have readable names. That only hides the problem and keeps the dependency on names the public library does not expose. Calling getSupportActionBar, LoaderManager.LoaderCallbacks, CursorLoader and Loader directly is clearer and is what the rest of the codebase is moving toward. FavoritesActivity, VieillardsMetablirai and VersesActivity need the same treatment. VieillardsMetablirai already calls LoaderManager.getInstance and setCustomView but still uses .c, .e, t, v, w and u. VersesActivity has the same .e reruns, plus short-named Facebook share calls that I replace with setQuote and setContentUrl. Other screens probably follow the same pattern and need a look too.

The details I have to keep exact are these. Every call uses loader id 112, and the comment in onCreate says they must all agree. initLoader has to stay as the single call in onCreate, and each refresh must be restartLoader so the query runs again instead of handing back the cached cursor. The restart inside the anonymous click listener has to keep SedeciasAtteignait.this as the callbacks and not the listener. The colour-pick path still checks that dialog is not null before dismissing it, so a pick made before showColorPicker has run does not crash. I also need to check where lifecycleOwner gets assigned. Once it has the type AppCompatActivity, it must be set before the first restart, otherwise getInstance will fail.

Each of the three callbacks carries @Override. If I get a name or a generic type wrong, for example Loader<Cursor> against the old c_2<Cursor>, the compiler tells me. The same goes for imports: ActionBar, AppCompatActivity, LoaderManager, CursorLoader and Loader replace the single c_2 import. The callback bodies stay as they are: hide the overlay, show the notes_empty message when the cursor is empty, and swap the adapter's cursor.

A test should check four things. When the screen opens, it shows the custom toolbar title view with the default title hidden and the up arrow enabled. Loader 112 is created once and delivers rows from CONTENT_URI. Toggling a favourite or a mark, or picking a colour, reruns the query so the list reflects the change, and a colour pick then closes the picker sheet. Resetting the loader leaves the adapter without a cursor.